The set-password response handler, like the other recharge and password handlers, shows its toasts through a ToastUtils helper. That helper is named for only one of the jobs it does, since it also reads field text and formats money. Move this handler's toast calls onto the shared CommonUtil helper so it matches the rest of the codebase, and keep every message and flow exactly as it is today.

Today SetPassWordResponseHandler2 dismisses the loading dialog, then toasts through ToastUtils.getToast in four places. It shows the server's ret_msg on a positive status_code, and again on a non-positive one. It shows a fixed "服务器开小差了，请稍候再试" when a JSONException is thrown. onFailure also dismisses the dialog and toasts string resource 2131230778. Only the positive branch calls activity.finish(). The helper class is the issue, not the behaviour. Sibling code such as SetPassWordSubmitListener, SendCodeResponseHandler2, RechargeSubmitResponseHandler and BankCardInfoResponseHandler is moving its getToast, getString and getStrMoney calls to CommonUtil. This handler has to move with them, or it stays tied to the old name. I'm swapping call sites one for one rather than adding a forwarding shim in ToastUtils, because a shim would leave two names for the same thing.

I need to check that CommonUtil.getToast takes the same string and context arguments and shows the toast the same way. The import at the top of the file probably needs updating too; I should confirm it resolves. Some remaining ToastUtils callers elsewhere probably still need a look before the old class can go. A test should pin down three things: positive status toasts ret_msg and finishes, non-positive toasts ret_msg and stays open, and a missing key toasts the fixed text.